The report detail fragment for "my reports" no longer matches the shared base fragment and utility classes, which have been renamed across the app. Its overrides, title-bar fields, tablet check and preference/device helpers still use the old names, so the module does not build. The fragment must be brought in line with the current names while behaving exactly as it does now. That means the same web view URL and tablet sizing suffix, the same language-based title, and the same back-button handling on pads and phones. Sibling report and notice fragments need the same treatment.

Today `MyReportDetailFragment` extends `BackHandledFragment` and overrides `getLayoutResId`, `usesBackHandling`, `isLazyLoad` and `onInitView`. It reads the token and language through `PreferenceUtils` and calls the base's `isPadMode()` to decide whether `suffixUrl` goes on the loaded URL. It sets the title through `titleTextView` and `rightView`, and wires `backView` as the click target. On `tv_top_return_left` it uses `DeviceUtils.isPad(activity)` to choose between `goBack()` and finishing with `RESULT_OK`.

The base fragment and the utility classes now use different names. The layout hook is `getLayoutId`, the view setup hook is `initViews`, the tablet check is `isTablet()`, and the title-bar fields are `titleText`, `titleRight` and `titleLeft`. The utilities are now `PrefsUtils` and `AppUtils.isTablet`. With the old names every `@Override` fails and the field references don't resolve, so I have to move this fragment onto the new names. `CreateReportFragment`, `ReportDetailFragment` and `CreateNoticeFragment` are getting the same rename.

I could add old-name aliases in the base class or keep thin wrappers around the old utility classes. That would leave two vocabularies in the codebase and hide the inconsistency. A straight rename at each call site is mechanical and matches what the sibling fragments are doing. It keeps the method bodies untouched, so the behaviour I care about stays the same.

I want to keep several things exactly as they are. `isLargeScreen` is still computed from `DisplayUtils.getScreenHeight(activity) > 1800` inside the view-init hook before `initWebView` reads it. The tablet branch still decides whether `suffixUrl` is added. The title still shows `type_ch` for "zh", `type_en` for "en", and is left alone for any other setting. The right title view is still cleared. One thing needs a closer look: the two boolean overrides now sit on `useTitleBar` and `onBackPressed`. Those names read differently from what I'd expect of the hooks they replace. I'll keep the return values (true and false) as they are, but I should check the base class to see what each new hook means. An `onBackPressed` that returns false probably means the back press is not consumed. The stray `getResources().getString(R.string.mail_create_right)` call whose result is unused stays as it is; it's out of scope here.

Beyond the sibling fragments, I should search for any remaining references to `DeviceUtils`, `PreferenceUtils`, `isPadMode` or the old field names across the project. A test should check that the loaded URL includes the suffix only when `isTablet()` is true. It should also check that the title follows the language setting for "zh", "en" and anything else. Finally, the back button should pop the fragment on a tablet and set `RESULT_OK` on a phone.